Scene subclasses do not agree on lifecycle hook names. Some do setup in onCreateView and teardown in onExit, and others tear down in onDestroy. Anyone writing or reading a scene cannot tell which teardown hook the scene handler will call. The car shop scene's resource attach/release pairing should be tied to one agreed setup hook and one agreed teardown hook, the same ones every other scene uses.

Right now CarShopScene4 overrides onCreateView to store rootView and a weak context, configure petView with a loop count of 3, and call PetGameUtils.resourceManager.attach. It overrides onExit to call PetGameUtils.resourceManager.release. Other scenes such as HospitalScene and CarShopScene put their teardown in onDestroy instead, so the lifecycle naming has drifted. I am moving the base-class contract to attach for view setup and stop for teardown, with onEnter for entry. This scene therefore has to override attach and stop and call through to super. Renaming the overrides keeps each method final and keeps the attach/release pairing intact. The comments and class javadoc that name the old hooks need updating so the pairing stays readable.

The pet animation end listener is now the class named ListFragmentOpener2. Its name is unclear for what it does here, so I still need to check that it takes this scene and behaves like the listener it replaces. Every other WeatherPetScene and PetSceneBase subclass also needs to move to the new names. Any subclass left on the old names would no longer be called at teardown, and @Override should catch that at compile time. A test should check that once the handler runs attach and then stop, release is called once after attach. It should also pin down that re-entering without a fresh attach does not attach again.